In the trading centre, if I switch tabs and then tap the buy/sell button on a row that was still on screen from the previous list, the app can act on an order that is no longer listed, or fail. A tap on a row of a list that has just been emptied should open nothing. The new tab's list should then load as normal.

The fragment test switches tabs with selectTab(1). That helper probably also idles the main looper, so the old rows are gone before anything else can happen. This hides the window between the tab click and the reload. During that window, a view holder from the old list can still be clicked. Its btn_sure listener probably looks up its item by position in a list that the tab switch has already cleared or replaced. So the tap opens the wrong order, or indexes past the end. I'll make the click handler check that the row still maps to a live entry, and ignore it otherwise. Catching an exception in the adapter would hide the real problem, so I won't do that.

To pin this down, the test keeps a reference to btn_sure on the first row of the other-users list. It then clicks the second child of mTradingTabLayout directly, cast to ViewGroup, with no idling. Next it clicks the stale button and asserts that getNextStartedActivity is null. Only then does it idle and wait for my own listing with the "管理" label. That last check shows the new tab still fills in correctly.